When a Yeti performs its ground smash near the player, the cinematic is only partly there. The camera focuses on the boss, the field of view eases and the view is forced to first person, and the bar-display check already reports that a cinematic is playing. But nothing is drawn on screen. Players should see black letterbox bars at the top and bottom of the screen for as long as the cinematic runs, so the moment reads as a cutscene. When no cinematic is playing, the screen should stay clear.

Today `CinematicBarDisplayOverlayIngameProcedure.execute(level, x, y, z)` already answers whether a cinematic bar should show. The existing camera-focus test asserts it returns true while a Yeti smashes nearby, next to the blended FOV and the `FIRST_PERSON` camera type. Nothing in the client GUI path consults it, though, so the answer never becomes pixels. What's missing is a consumer on the render side, not new game logic.

I'll add a client-only subscriber on `RenderGuiEvent.Pre`. It reads the window's scaled width and height, takes the local player's level and position, and when the procedure returns true fills two opaque black rectangles (`0xFF000000`) through the event's `GuiGraphics`. One runs from the top edge down to `h / 8`, the other from `h - h / 8` to the bottom. A registered named overlay would also work, but a plain event subscriber is simpler and is exactly what a test can trigger by posting the event itself. Edge cases: if there is no local player, the world stays null and nothing is drawn. The bar height uses integer division, so odd heights round down. With the test window of 427 by 240, that gives bars from 0 to 30 and from 210 to 240.

The test should pin down both sides. It spawns a Yeti a few blocks from the player and posts the event once before the smash; that must record no fills. Then it sets `DATA_groundsmash_animtime` to 50, posts again, and expects exactly the two full-width fills with those coordinates. For that, the test's `GuiGraphics` needs to record fills as comparable `Fill` values. I still need to check whether that support exists or has to be added alongside.